The saved-transactions comparator, which sorts ticket payments by the chosen column, is out of step with the presenter. Several of its sort kinds call comparison helpers by names that probably no longer match what the presenter offers: the transaction id orders, the PnRef id descending order and the card holder name descending order. The default kind 0 goes through a separate helper rather than the presenter's ticket number order. It is also declared as a raw Comparator. Every sort kind should build and sort with the presenter's own helper, and kind 0 should give the ticket number order the report load uses.

SaveTransComparator holds a kind that is fixed at construction. Its compare method switches on that kind, casts both arguments to TicketPaymentBaseModel and hands them to a static helper on SaveTransPresenter. Kind 0 is the one case that leaves the switch, and after it the method falls back to SaveTransPresenter$1.comparePayments, whose name is unclear. Kinds 26, 25, 23 and 3 call compareTransIdDescendingByTicket, compareTransIdAscending, compareCreditPnRefIdDescending and compareCardHolderNameDescendingAlt. My reading is that the presenter names these helpers compareTransIdDescending, compareTransId, comparePnRefIdDescending and compareCardHolderNameDescending, so these are the calls that break. I still want to confirm each signature in the presenter before I rely on it.

The fix is to point each of those kinds at the presenter helper it is meant to use, and to have kind 0 call SaveTransPresenter.compareTicketNum. That makes the default the same ticket number order the report load applies. I am choosing this over adding alias methods to the presenter, because aliases would leave two names for the same ordering. The same kind of realignment is going on in ChangeTechFunctions and ModelComparator, and those call sites probably need the same check.

I am typing the class as Comparator<Object> and not Comparator<TicketPaymentBaseModel>. compare keeps its Object parameters and casts inside, so callers that pass loosely typed lists keep compiling. Only the raw-type warning goes away. A list holding anything other than TicketPaymentBaseModel still throws ClassCastException, as it does today. The kind numbers must stay as they are, because callers pick a sort by number. I am not renumbering or touching the cases that already resolve.

A test should sort one list of payments under each changed kind and check the result against the matching presenter helper. For kinds 25 and 26 it should confirm that the transaction id order is ascending and descending respectively. For kind 23 it should confirm the PnRef id order is descending, and for kind 3 that the card holder name order is descending. Kind 0 needs its own test showing that it returns ticket number order and gives the same sequence as the presenter's report load, so the default sort does not drift from it again.